The term-order helper in u_2 handles only key terms. When the term it receives is already a linear-combination tree, it still casts the term to a key, which fails. It also has no way to produce a constant tree from a coefficient. Both are needed so that planner terms built from trees, such as a fact's constant value, can be compared and built.

At the moment b(term, order) always casts term to app.graph.Key and passes it to GraphOps.MODULE$.b with the ConstraintSet order. That reading, "1 * term", only makes sense for atomic keys. A term that is an app.planner.Tree is already a combination, so the cast fails. I'll add an instanceof check that wraps the tree in a one-element sequence through z.an.MODULE$.a and compares it with the other GraphOps.MODULE$.a overload. I'm not rebuilding the tree as 1 * tree, because it is already in that form. Keys still take the existing path.

I also need a counterpart to the existing a(n) that yields the constant tree for a Coefficient. It can delegate to Trees.MODULE$.constant, the same entry point the new planner test uses for values like 3 and 4. Whether callers actually route Tree terms here still needs a look. A test should pin two things: comparing a tree term must not throw, and a key term must compare exactly as it did before. The planner's equation output, "1 * x + -3 = 0", probably exercises both.